On the dashboard, only tapping the "who is here" tile frame passes the user's u_id to WhoishereActivity. Its button and label open that screen without it, so the screen lacks the user id. All three entry points should pass u_id. Separately, a dialog is left open when the dashboard finishes to go to the splash screen.

Right now the framwhohere click listener puts u_id into the intent for WhoishereActivity. The two other listeners below it, for the tile's button and label, build a bare intent. A comment even records that only the tile frame passes u_id. Whichever element the user happens to hit decides whether WhoishereActivity gets the id, and that is a bug, not a design choice. I add putExtra("u_id", userid) in both other listeners, matching the frame, and rewrite the comment to say all three pass it. A shared helper would be tidier, but the neighbouring tiles repeat their intent code inline, so I keep this small and consistent with them.

In the handler that starts the splash activity and calls finish(), I also dismiss the dialog first. Otherwise it probably stays attached to a finishing activity and leaks the window.

The dashboard test should assert that every click target for WhoishereActivity carries a u_id extra equal to the one in the "session" preferences.